The "my profile" page in the pager misbehaves when it is the first page shown. The pager marks it visible before the fragment is attached, so the load fires with no activity and no list to fill. After that, a later refresh can find no adapter and crash. An empty server reply can also leave the stored rows out of step with what is on screen. The page should load once it has its views and should survive an earlier failed load. It should keep showing, and acting on, the rows it already has.

Right now `setUserVisibleHint` calls `getContent(null)` whenever `isVisibleToUser` is true. For the first page of a pager this happens before `onCreateView`, so there is no activity and no inflated list yet. I'll guard that call with `v != null`, since `v` is only assigned in `onCreateView`. Then `onCreateView`, after `addListView()`, checks `getUserVisibleHint()` and does the load itself. The alternative would be deferring the load until something like `onActivityCreated`. But checking `v` matches what the sibling fragments in this change do, and it keeps one rule: load when visible and the views exist.

The refresh callback assigns the server array to the `jsonArray` field before checking its length. So an empty reply replaces the rows that item clicks probably read, even though the adapter still shows the old ones. I'll read into a local `records` and assign `jsonArray` only when it is non-empty. That callback also assumes `getContent` already built `adapter`. If that first load failed, `adapter` is null and `setRecords` throws. So I'll create the adapter and attach it to `listView` there when it is missing.

A test should pin down three cases. First, the first page loads exactly once after attach. Second, a refresh after a failed initial load fills the list. Third, an empty refresh leaves both the visible rows and `jsonArray` unchanged.